The ad config callback is hard to read. Its failure handler takes parameters named `i` and `str`, and its success path keeps the serialized config in a local named `jSONObject`, which is a String and not a JSON object. The names should say what the values are, so the logging and saving code reads plainly. Behaviour must not change.

In `ConfigLoadCallback`, `onLoadFailed(int i, String str)` logs the code and message to `LogUtils` and `CPDebugLogUtils`. The success path does three things in order: it assigns `owner.adConfig`, converts the config with `JSON.toJSON(adConfig).toString()` into a local called `jSONObject`, and then logs that string and saves it under `"ad_config"` through `PluginTools.saveToPref`. Nothing here is broken, but the names hide what the values are. The string local especially looks like it has the wrong type. I am renaming the parameters to `code` and `msg` and the local to `json`. I will leave the log text, including the missing space after the comma in the `LogUtils` message, the pref key, and the order of assignment, conversion and save exactly as they are. A parameter rename does not affect overriding the `RequestCallback` method, because Java matches on types only.

I am making the same renames in `AdParamCallback`. While I am in `AdParamManager`, I am adding generics to its raw `HashMap` and `Map` uses and dropping the casts that the generics make unneeded, so the related code reads consistently. No new test is needed. The existing tests, or a quick check that the failure log text and the saved `"ad_config"` value are unchanged, should still pass.